TpsResponseParser no longer builds because the CSV helper it relies on now names its operations differently: the splitting call and the field-count call it uses no longer exist. The parser should compile again and handle @TPANGLE records and the other TPS responses exactly as before.

The parser makes a CsvParser, feeds it the trimmed response line with a comma separator, and reads fields by index. The record keyword sits at index 0, such as "@TPANGLE", and the data fields follow from index 1. Later it checks whether the record has more than five fields and only then reads tmcFlag, surveyModeMask and targetFlag from indices 5 to 7. Otherwise it keeps the earlier values. The CSV helper now exposes split and getCount in place of parse and size, so these two calls break. I plan to rename the calls and not add a small adapter inside the parser, since an adapter would only hide an API that other callers probably already use under the new names.

The meaning has to stay the same. getCount must return the number of split fields just as size did, or the "> 5" guard shifts. One edge to keep in mind is that a record with exactly six or seven fields passes the guard but has no index 7, the same as before. Other callers of the old names probably need the same rename. A test should parse a five-field @TPANGLE line and check that the old flags are kept, then parse an eight-field line and check that all three are updated.